Comments in the generated Dagger component refer to classes by unclear short names like "a.a.c_2.a" and "a.a.b_2.a" instead of the real classes the code calls. Readers cannot tell what those comments mean. They should name the actual classes so the explanations are understandable.

In DaggerAppComponent, the comment in initialize explains that some providers are shared while the unwrapped ones build a new object on every request. But it names the wrapper as "a.a.c_2.a", while the code right below calls dagger.internal.DoubleCheck.provider. The Javadoc on Builder.appModule has the same problem. It says "a.a.b_2.a" rejects a null module, but the method actually calls dagger.internal.Preconditions.checkNotNull. The odd names are unclear and match nothing in the surrounding code.

I'll rewrite both comments to use DoubleCheck.provider and Preconditions.checkNotNull, keeping their meaning unchanged. I'll reflow the first comment so it still fits two lines. This touches comments only, so behaviour is unchanged and there is nothing to test. The other Builder module setters probably carry similar Javadoc and still need a look for the same kind of reference.